The app repeats literal keys such as "power_sharing", "trans_mode" and "host_tobe_y" across many classes, for intent extras, preference keys and broadcast actions. A single typo or rename in one place breaks things without any warning. These keys should each be defined once and shared by every class.

BatteryReceiver reads the cable state from ACTION_BATTERY_CHANGED with getBooleanExtra("power_sharing", false). PowerSharingManager reads the same extra when it registers its receiver and gets the sticky intent back. If the two spellings ever drift apart, one path sees the cable as connected and the other does not. The preference keys ("trans_mode", "host_tobe_y", "host_current_y", "estimated_time", "standard_time"), the timer bundle keys and the DISMISS action have the same problem in other classes. DEFINES already holds the shared state and level constants, so I'll put these keys there too rather than make a new holder class. In this file that means importing DEFINES and reading the extra through DEFINES.POWER_SHARING.

The stored values must not change. Saved preferences and the extra the platform sends depend on the exact strings, so each constant has to match its old literal character for character. Otherwise, after an upgrade, stored state would read back as 0. PowerSharingManager, TimeChecker, EstimatedTimer, NoSupportDialog, PowerSharingCableNoti and PowerSharingCable need the same switch, and the remaining files still need a check for literal keys. A test should confirm that each constant equals its former literal. It should also confirm that a battery intent carrying "power_sharing"=true still reaches setCableConnection after the level is pushed.